The codec package relies on a set of home-grown helper classes for lists, key/value pairs, long ranges and their iterators, and string-to-int parsing. The Kotlin standard library already provides all of these. Keeping two versions makes the code harder to read and lets subtle differences creep in, such as a hand-rolled iterator exposing `hasNext` as a field. I want the codec utilities to use the standard Kotlin types and functions directly. Behaviour must not change: the LDAC quality map, the LHDC option list, nearest-sample-rate selection and sample-rate labels should all produce exactly what they do today.

Today `CodecUtils` builds its fixed tables and parses numbers through project-local helpers. `A2DP_SAMPLE_RATES_HZ` comes from `ArrayUtils.asList`. `ldacQualityIndexMap` is built by passing an array of `KeyValuePair` to `MapUtils.toMap`. The LHDC options are built by walking a range, and that loop casts `range.iterator()` to `LongProgressionIterator` and polls a `hasNext` field. `getNearestSampleRate` and `getSampleRateLabel` parse strings with `NumberUtils.toIntOrNull`. Every one of these is a copy of something in the Kotlin standard library: `ArraysKt.asList`, `kotlin.Pair`, `LongRange`/`LongProgression` with `LongIterator`, and `StringsKt.toIntOrNull`.

The fix is to switch those call sites to the stdlib types. The iterator loop benefits most. With Kotlin's `LongRange`, `iterator()` is already typed as `LongIterator`, so the downcast goes away and the loop calls `hasNext()` and `nextLong()` the normal way. The cast only worked because the local range happened to return that concrete class, and dropping it removes a hidden dependency. I am leaving `MapUtils`, `CollectionUtils`, `CollectionUtils2` and `StringUtils` in place. They are not being replaced in this pass, and each of them needs its own look. `MapUtils.toMap` will now receive a `Pair[]`, so I have to check that its parameter type accepts Kotlin pairs rather than the old key/value class. If it doesn't, it needs adjusting as well.

I considered a narrower option: keep the local helpers and have them delegate to the stdlib internally. That would leave two names for the same thing, so I prefer to call the stdlib directly. The sibling classes in the package are moving the same way. `CodecConstants` uses `ArraysKt.asList`. `CodecUtilsKt` uses `StringsKt.substringAfter`, `substringBefore`, `trim` and `toIntOrNull`. `CodecExtensionsKt` uses `StringsKt.contains`, and `PlaybackQualityMemory` uses `StringsKt.isBlank`/`split`. Doing `CodecUtils` too keeps the package consistent. Wherever `range` is constructed, it now has to be a Kotlin `LongRange` or `LongProgression`. I still need to check that part of the file, because the iterator code depends on that type.

On edge cases, `StringsKt.toIntOrNull` returns null for non-numeric text, blank strings and values that overflow `Int`. I expect the local parser behaved the same way, but that is worth confirming. `getNearestSampleRate` returns null early when the current rate doesn't parse, and it filters unparseable entries with `Objects::nonNull`, so any input that used to parse and no longer does (or the reverse) would silently change the result. In `getSampleRateLabel`, a non-numeric name still makes the formatted label null. For an empty range, Kotlin's `LongIterator` reports no elements immediately, so the options map stays empty but is still allocated with capacity at least 16.

Raw `Pair` construction loses generic typing in Java. The map is declared `Map<Integer, Long>`, so `toMap` must keep the first component as the key and the second as the value, as `KeyValuePair` did. A swapped order would only show up at runtime, which is why a test should cover it.

Tests should check that `getLdacQualityIndexMap` maps 0 through 3 to the auto, optimized-audio, balanced and optimized-connection constants in that order. `getOptionsListLHDC` should yield keys "Option N" where N is one more than the option id, values equal to the id OR'd with `LHDC_QUALITY_MAGIC`, and numeric insertion order. `getNearestSampleRate` should return the largest available rate strictly below the current one, skip non-numeric entries, and return null for a non-numeric current value. `getSampleRateLabel` should format numeric names in kHz and give no formatted rate for non-numeric ones.